The Maven-driven Android prep step cannot handle two kinds of dependency. Some AARs are still compiled against the old Android support library, so their classes and resources reference android.support types that our AndroidX build does not have. AGP fixes this with enableJetifier, but nothing does it here. Separately, a library such as com.king.zxing reads R.id.line through its own R class, yet its R.txt has no such entry, so the generated library R does not compile. I want a way to name which AARs need jetifying and which app resources a library's R must also expose.

Today unpackAll takes each resolved AAR, checks a stamp file built from the path, size and mtime, and if the stamp is stale it deletes the work directory, unzips the AAR as-is, and runs normalizeRes. There is no way to rewrite the contents before unzipping. Support-library AARs therefore land in WORK/main or WORK/test with android.support references in classes.jar and in their layouts. copyClasses then puts them onto the class path, where they probably fail to link against AndroidX. The fix is to run the jetifier on the AAR before unzip. The jetifier is a Java library, and the exec plugin already passes a -cp, so I can call it in-process instead of shelling out.

For choosing AARs I use a comma-separated jetify= key holding path fragments, split the same way as the other list keys. Matching checks whether the AAR's path, with backslashes turned into forward slashes, contains a fragment, so a groupId path segment works on any OS. Blank fragments must be skipped, because splitting an empty default string gives [""] and every path contains "". Jetifying everything, the way AGP does by default, would slow each rebuild and could touch AARs that are already AndroidX. I call Processor.Companion.createProcessor3 with the default config from ConfigParser.INSTANCE.loadDefaultConfig() and transform a single FileMapping from the AAR to NAME-jetified.aar under dest. That entry point is deprecated, so the method carries a @SuppressWarnings with a short reason. I unzip the jetified file in place of the original. The stamp still records the original AAR's id, so an unchanged AAR is not jetified again. I also print a line so the log shows which AARs were jetified.

The second problem sits in writeLibraryRClasses. It builds each library's R from that library's R.txt, taking values from the app's aapt symbols. A name that is missing from the library's R.txt never appears in the library's R. The zxing code reads com.king.zxing.R.id.line, which names an id in the app's own item layout. I add an extraR= key in the form package:type/name,... and parse it into a map from package to "type name" entries, which matches the key format of the app map. Malformed items throw an IllegalArgumentException that quotes the bad item, rather than being skipped in silence. A missing extraR gives an empty map.

writeLibraryRClasses gets that map as a new parameter. After the library's own symbols are merged, each extra symbol is looked up in the app map and added as an int under its type. Its value is the app's, so it resolves to the same view as the app's R.id.line. If the app has no such resource I throw, because an unresolved id would fail only at runtime. The caller passes extraSymbols(a.get("extraR")). The class comment's key list needs both keys added, and the step 1 description needs the jetify key. The pom also probably needs the jetifier on the exec classpath along with the new arguments, and that still needs a look.

Edge cases: the same AAR can appear under both main and test. Each dest gets its own jetified file, so there is no collision. An entry whose package has no library in the libraries map is never visited, so it is quietly ignored. I may want to decide whether that should be an error.

A test should check three things. A matching AAR yields classes with no android.support references. A blank jetify leaves every AAR untouched. An extraR entry shows up in the library R with the app's value, and a missing app resource or a malformed entry fails loudly.